Several kinds of task in TaskRunnable3 cast their target to types that no longer match what callers actually post. The semantics change check, the five-minute idle flag and the refresh task can fail or touch the wrong state. Each kind should work with its real target.

TaskRunnable3 picks its work by kind and casts `this.target` for most of them. Kind 1 treats it as a SemanticsHolder, runs measureAndLayout inside a trace section, and then checks for semantics changes. The accessibility state it needs lives in OwnerHolder: the reported nodes, the focus keys, `needsCheck` and `checkForSemanticsChanges`. So I cast to that type instead. In the idle branch, once `tracker.elapsedMs` reaches 300000 the code reaches through `tracker.session.state` with a SessionState cast. The session is now a StatsSession that holds `idleFlag` itself, so I set it there directly and still reset `elapsedMs` to 0. The StatsTracker field type probably changes to match, and that still needs a look.

Kind 17 casts to ResumeBarState only to call `refresh()`. ResumeBarState's role is shifting, since FileCache now converts pointers with PointerChangeProducer. I cast to the Refreshable interface so this task does not depend on that concrete class. Tests should post each kind with its real target and check three things: no ClassCastException, the idle flag is raised exactly at 300000 with the counter reset, and `refresh` runs.